The network fetchers check three different debug switches on AppConstants: `debug`, `DEBUG` and `isDebug`. Because of this, one setting cannot turn request and response logging on or off for every API class. Every class should gate its logging on a single shared debug flag, so that verbose output behaves the same across the app.

ChannelsFetcher gates its `Log.e` calls on `AppConstants.debug`. It logs in four places: the service name and params when a request is made, the error message in `onErrorResponse`, the exception in the parse catch block, and the raw response at the end of the success handler. RawResponseFetcher does the same. LogoutApi, BasicUserListApi and PaymentHistoryApi check `DEBUG` instead, and StatusRequester checks `isDebug`. Flipping one of these leaves the others unchanged, which is the inconsistency I want gone. I am moving every call site to one field, `debugEnabled`. I am not keeping aliases, because the goal is one source of truth.

The change to behaviour is small. Only the condition name changes. `listener.onResult`, `ErrorLogger.log` and `lastRequest` stay as they are. StatusRequester also needs its `ResponseListener` import moved to `app.listener`. AppConstants has to declare `debugEnabled`, and probably drop the old fields so that stale references fail to compile. I still need to check whether other unseen classes use the old names. A test should confirm that logging follows `debugEnabled` alone.